Every server call in the device settings screen spins up a brand-new Volley request queue: saving settings and updating device info each build their own, and the other screens that talk to the server do the same. Each new queue brings its own cache and worker threads, tied to the activity, and none is ever shut down, so repeated use wastes resources and can keep activities alive. All network requests should share one application-wide queue.

Right now DevSettingsActivity calls Volley.newRequestQueue(this) in three places: twice in the settings-saving paths and once in updateDevInfo. Each call makes a fresh queue that starts its own dispatcher threads and holds on to the activity context. Nothing ever stops these queues, so they build up every time the user saves something, and the JsonObjectRequest listeners keep the activity referenced until the requests finish. BindActivity, ConnectingActivity, MoreActivity, FlashActivity, LoginActivity and ResetUserActivity follow the same pattern, so I will fix them all together.

The fix is to get the queue from MyApplication.getInstance().getRequestQueue(). MyApplication is already imported here for SERVER_URL. I could instead cache a queue per activity, but that still creates one queue per screen and still ties it to an activity. A single queue held by the Application and built from the application context is the usual Volley approach. I need to check that getRequestQueue creates the queue lazily and uses the application context, not an activity. After the switch, the com.android.volley.toolbox.Volley import here is no longer used and can go. The requests and their listeners stay exactly as they are. To test it, trigger several saves and device-info updates in a row: responses should still arrive, and the thread count should not grow with each request.